Audio extracted from a video clip comes out wrong. It can drift or be trimmed at the wrong points, some PCM is silently lost when the encoder is busy, and clips whose sample rate differs from the app-wide constant are encoded at a mismatched rate. The task also leaks its MediaCodec instances on every exit path. I want the extracted AAC to keep the source's sample rate, start and end at the requested trim points using the decoded frames' real timestamps, contain every decoded chunk, and release both codecs whether the task finishes normally, falls back to fixAudio, or bails out early.

The extraction loop queues a packet into mDecodeCodec, dequeues an output buffer, and then decides whether to trim it by comparing seekStart and seekEndTimestamp against sampleTime. That is the time of the packet it just queued, as the existing comment admits. The decoder's output lags its input, so the frame being judged is not the frame whose time is being read. Frames near the edges get kept or dropped wrongly, and realPresentationTimeUs, built from lastPlayPtsOffset plus (sampleTime - seekStart), stamps each frame with a time that is off by the decoder's pipeline delay. The fix is to read audioBufferInfo.presentationTimeUs once into a local outputTime and use it for both the trim comparisons and the stamp. The logging and the fitType == 2 replay branch keep the same structure and just take the new value.

The encoder format is created with Constants.AUDIO_SAMPLE_RATE while the channel count and bit rate come from the source. The PCM fed in is never resampled before encodeAudio, as far as I can tell (changePcmVoluem only adjusts volume, probably). So any source that isn't at that constant rate gets encoded at the wrong rate and plays back at the wrong speed and pitch. Using aSampleRate, which is probably read from the source track format, keeps the encoder consistent with the data. That drops the only use of Constants in this file, so the import goes too. Callers that assumed a fixed output rate still need a look.

In encodeAudio, if dequeueInputBuffer returns no index within 1 ms, the chunk is skipped and only the output side is drained. That is straight data loss under load. I don't want an unbounded blocking wait on the input buffer, because the encoder may need its output drained before it frees an input. Instead, when the drain loop hits INFO_TRY_AGAIN_LATER and the earlier inputIndex was negative, I call encodeAudio again with the same temp and presentationTimeUs. Marking the function tailrec turns that into a loop rather than growing the stack, and the call sits in return position, so it qualifies. The comment above the input branch has to be rewritten to say the chunk is offered again. One edge case is an encoder that never frees an input buffer, which would spin here. The dequeue exception path still returns, so a failed codec does not loop forever. Each retry also reapplies changePcmVoluem to the original temp, which is fine because temp itself is unchanged.

For resources, neither codec is ever released. I add mDecodeCodec.release() on the early return when mEncodeCodec was never initialized, since the decoder exists by then. I release both codecs just before the normal return, and both before fixAudioDecode hands off to fixAudio. I should check whether any other return path in the loop exits without releasing. I also need to confirm that fixAudio doesn't touch these codecs afterwards.

An alternative is to correct sampleTime by some estimated decoder delay. That would be fragile across devices, and the buffer info already carries the real time, so that's what I use.

Tests should pin down several things. Output duration should match the trimmed range for a source at a sample rate other than the constant. The first output frame should be at or after seekStart, and none beyond seekEndTimestamp except through the replay path. The total encoded PCM byte count should equal the decoded bytes kept, with no gaps. A repeated extraction run should leave no codec instances behind.